The wizard classes (Wizard, WizardPanel, WizardController, DefaultWizardController, WizardDlg) are public but carry no mark that they are internal. Outside callers may rely on them, so they should be flagged as internal API that can change without notice. Also, the Wizard's Help button shows a message box that the dialogs never expose.

Today Wizard wires its Back, Next, Finish and Cancel buttons to the WizardController. It also wires helpButton to a JOptionPane that echoes the description label's text under the name label's title. The dialogs hide that button, so the handler is dead behaviour, and it is the only use of JOptionPane in the class. I'll drop the listener and the import. The class comment will say the Help button is one the dialogs hide rather than one that acts through the controller. The button field itself stays, because other code probably still refers to it. That needs a look before anyone removes it.

For the marking, I'll use the existing InternalApi annotation on the class and interfaces, with the same "Internal API…" reason text. Other utility classes in the project are being moved to a "No Magic internal API" wording plus @Deprecated. The wizard types are not being retired, though, so I won't deprecate them. That would push callers away from code that is still in use. The same annotation goes on WizardPanel, WizardController, DefaultWizardController and WizardDlg. A test should confirm that clicking the other buttons still reaches the controller, and that each wizard type carries the annotation.